BasePresenter's model contract is written against the unclear `d_2`/`j_2` types, with calls like `apiCall.a(apiListener)`. Nobody can tell what a presenter returns or how listeners subscribe. Subclasses and callers should use the real RxJava Observable and Subscriber types, so the presenter base is readable and type-checkable.

Right now BasePresenter declares `createModel()` as returning `d_2`, and `attachListener` takes a `j_2` and calls `apiCall.a(apiListener)` when the result isn't null. Those single-letter names hide that this is just an Observable being subscribed to by a Subscriber. The same cleanup is happening across the codebase: loaders and activities are moving to `rx.Observable`, `rx.Subscriber`, `Schedulers` and `AndroidSchedulers`. So the base class should use them too. Otherwise subclasses returning `Observable` won't match the abstract signature.

I'll swap the imports and change `createModel` and `attachListener` to use `Observable` and `Subscriber`, with `subscribe` replacing `a`. I'll keep the raw types, because the existing contract isn't parameterized and generifying it would ripple into every subclass. The null check stays, so a null model still silently drops the listener, as the doc says. Every subclass overriding `createModel` and every caller passing a listener to `attachListener` needs a look for compile fixes. A test should confirm that a non-null model delivers onNext/onCompleted to the attached Subscriber and that a null model does nothing.